Data access on the store is spelled differently in different places. ReadingTimeReportTask reaches the database through `database.holder` and the API through `remote.client.api.value`, while other callers use other paths. Every caller should go through one consistent set of accessors for the Room database and the API service.

Right now ReadingTimeReportTask gets AppDatabase by casting `repository.store.database.holder.database`. It then reads readingStatisticDao from it. For the report call it goes through `repository.store.remote.client.api.value.reportReading(finalDuration)`. Nearby repositories, such as BookQueryCallable and UserActionDialogDataRepository, are moving to `store.database.db.database` and `store.api.client.apiService`. So is ActDataRepository, which until now had `holder.db` and `apiService.value`. I'll use those same two paths here. This task should not keep its own path to the database and the API.

The logic stays as it is. The call is still made when `finalDuration > 0 || forceReport`. Otherwise a Single.error with "reportReadingTime 0" is returned. Because `apiService` is now read directly rather than unwrapped with `.value`, I should confirm it exposes reportReading with the same return type. A test should check two things: a zero duration without forceReport gives that error, and a positive duration reaches the API.